The home popup menu listener has dead statements. These are unused locals copied from static fields such as the screen unit and the selected language id, and a Kotlin-style null-parameter check on an activity field that is set in the listener's own code. They add noise and pull in extra imports. The menu should behave exactly as it does now, with only the clutter cleaned up.

In HomeMenuItemListener.onMenuItemClick, every call starts by reading LogoMakerHomeActivity.screenUnit into a local that nothing uses. It then runs Intrinsics.checkNotNullParameter on activity with the label "this$0". In the choose_language branch, LanguageConfig.languageId goes into selectedLanguage, which is also never read before the AlertDialog.Builder is made. None of these values reach any later logic. The null check guards a field rather than a parameter, and its label does not match this class. I am deleting all three and the two imports that become unused, Intrinsics and LanguageConfig. I am not replacing the null check with an explicit one, because the field is the listener's own state, not caller input.

One subtlety: a static field read can trigger class initialisation. That should not matter here, because LogoMakerHomeActivity is already loaded when its menu exists. The LanguageConfig static read is the one to check, to be sure the language dialog does not depend on it. The same cleanup belongs in HomeActionRunnable and HomeMenuClickListener. A test should confirm that each menu item, including settings and choose_language, still returns true and opens the same screen or dialog as before.